When a kiosk publication's archive arrives cut short, for example after an interrupted download, unpacking fails. But the partly unpacked folder is left on disk. The next tap then treats the publication as already present instead of downloading it again, so the reader is stuck with a broken issue. A failed unpack should report the error, leave no folder and no entry for that publication, and let the next tap download it again. Download progress should also keep updating while an entry is Downloading, rather than freezing at its first value.

In `EvdarixViewModel`, the unpack step catches any throwable and emits it on `mutableErrors`. The comment there says the file that failed goes, so the next try downloads again, but nothing deletes it. A truncated zip gets partway through, probably writing `manifest.xml` and part of `issue.pdf` into the publication's folder under `evdarix`, before the stream breaks. That folder then stays behind, and `getOrLoadPublication` probably finds it and returns it as if the publication were ready. The fix is to call `file.deleteRecursively()` in that catch, after the emit. I still need to confirm that `file` is the publication's unpack folder.

Emitting first raises an ordering problem. `mutableErrors` is a `MutableSharedFlow` with no buffer, so while a collector is subscribed, `emit` suspends until the collector takes the value. That ties the cleanup to how fast the UI collects. Giving the flow `extraBufferCapacity = 1` lets the emit return at once, so the deletion runs without waiting on a subscriber. The state-update guard has a related problem. It skips writing a Downloading state whenever the stored one is already Downloading, so progress freezes at its first value. I am replacing that guard with a plain `currentState != finalState` check, so every differing state, progress included, is written.

The test builds a real zip with a small manifest and a 20,000-byte random `issue.pdf`, then serves only its first half. That makes the stream end inside the second entry. The test should pin down four things: an error is emitted, no `p5` entry is left in `evdarixFiles`, the `evdarix/p5` folder does not exist, and a second `getOrLoadPublication` returns null instead of a stale publication.